When a database backup to Downloads through MediaStore fails partway through copying, a truncated or empty backup file is left behind in Downloads. A failed backup should leave no entry, so users are not misled into keeping a broken backup.

The MediaStore path inserts an entry first and gets `savedUri`. It opens an output stream from the resolver and copies the database file from `dbPath` into it inside nested `use` blocks. If the copy or flush throws, the streams close. The exception then propagates, but the inserted Downloads entry stays in place with whatever partial bytes were written. That is the cause: nothing undoes the insert on failure.

I want to wrap the copy in `runCatching`. On failure I call `resolver.delete(savedUri, null, null)` and then rethrow. That way callers still see the same exception and any outer error handling or reopening stays as it is. I am not swallowing the error or returning a status instead, because that would change what callers expect. Deletion runs only after `use` has closed the stream. A test should force the copy to throw and check that the URI no longer resolves and that the exception still surfaces.